Our characteristic mappers and selectors are written against a ble.GattCharacteristicAccessor wrapper and RxJava 3. The rest of the connection code should work with RxAndroidBle's RxBleConnection and RxJava 2 directly. Until they match, the model/firmware read cannot be handed a real connection, and the types do not line up.

ModelFirmwareCharacteristicsMapper is a Function1 from GattCharacteristicAccessor to a Single of a model/firmware byte-array pair. It reads the MODEL and FIRMWARE characteristics and combines the two Singles with an RxJava 3 BiFunction. The reads are exactly what RxBleConnection.readCharacteristic offers, so the wrapper adds nothing here. The cleanest move is to retype the input as RxBleConnection and switch the imports from io.reactivex.rxjava3 to io.reactivex. The alternative is an adapter from RxBleConnection to the accessor, but that keeps two Rx versions and a needless layer in play.

I keep the parameter name gattCharacteristicAccessor so the body doesn't change, though it now reads a bit oddly. The same retyping has to happen in SpidertxtCharacteristicSelector, EventsReceiveCharacteristicSelector and WriteCharacteristicAction. Callers probably need a look too. A test should check that a mocked RxBleConnection returning two Singles gives a Pair with model first and firmware second.